Several file helpers leak resources or fail silently. The duration lookup leaves a media player unreleased on one path. Writing a string to a file and reading a stream into a string leave streams open when an I/O error happens partway. Saving a bitmap into the camera directory fails when that folder doesn't exist yet, and its error is swallowed without being logged. Resources should always be released, and a failed save should be visible and stop early.

The duration helper releases the MediaPlayer only inside an inner branch, probably the one that handles the player after it is prepared. The fall-through path that returns 0 never calls release. I'll release it there too. In writeStringToFile the stream is closed only on the success path. If write throws, the catch logs the error and returns false, but the FileOutputStream stays open. I'm moving the variable out of the try and closing it in a finally that tolerates an IOException. The close inside the try can stay. A second close on a FileOutputStream is harmless, and the true/false results don't change. The stream-to-string reader has the same issue: any read or write failure skips in.close(). A try/finally around the loop fixes that, and the exception still reaches the caller.

In the bitmap save, new FileOutputStream(path) throws when the camera directory is missing. So I'll call mkdirs on cameraDir first. mkdirs returning false because the folder already exists is fine. The catch currently calls e.getStackTrace(), which does nothing, so the failure goes unnoticed. It should print the trace and return. The code after the try/finally probably assumes the file was written, and the finally still closes fout. Tests should cover three things: a save into a fresh directory creates the jpg, a simulated write failure returns false with the stream closed, and the reader closes its input even when a read throws.